In the week-remaining text helper in StringUtil, getLeftInWeek, the local values for hours and minutes are named as if they held the current hour and minute. In fact they hold what is left of the day. This misleads anyone reading or changing the countdown. The names should say what the values mean, and the method's output must stay the same.

Right now getLeftInWeek subtracts the hour of day from 24 and the minute from 60. If the minute result is 60 it becomes 0; otherwise one hour is taken off. The day count is 0 on Sunday and 8 minus DAY_OF_WEEK on other days. The pieces are then joined with the localized day, hour and minute strings. For Wednesday at 10:20 that gives 4 days, 13 hours, 40 minutes, which matches the comment. The problem is only the names: currentHour and currentMinute hold remaining amounts, not current ones. I'm renaming them to hoursLeft and minutesLeft. I'm keeping the arithmetic, the order of the pieces and the resource strings exactly as they are.

This is a pure rename inside one method, so no callers or resources need to change. Related renames elsewhere, such as leftDrawableResId becoming topDrawableResId, follow the same idea but stand on their own. A test should fix the clock and check the full string. Good cases are the Wednesday 10:20 example and a time at minute zero, which should give zero minutes with the hour left as is. The method reads Calendar.getInstance directly, so such a test probably needs a way to control the time.